The callback interface on MessagesAdapter is being renamed from Listener to MessagesCallback, so every click dispatcher that still casts its argument to MessagesAdapter.Listener needs to follow the rename. Otherwise these clicks stop compiling and the audio-pause, image and retry taps never reach the messages callback.

ViewClickListener's dispatch has three branches: 1 for AttachmentMessageViewHolder, 2 for ImageMessageViewHolder and 3 for StatusMessageHolder. Each reads the holder's bindingAdapterPosition and, only if it is not RecyclerView.NO_POSITION, casts the argument to MessagesAdapter.Listener and calls onAudioPauseClicked, onImageClicked or onRetryClicked. The adapter's interface is now MessagesCallback, so only the cast target changes. The NO_POSITION guard and the method names stay as they are, which keeps the rename behavior-neutral. That guard drops clicks that arrive while a holder is unbound, and it has to stay.

The same cast appears in MultiActionClickListener and ViewActionClickListener, so those get the same update. Any other remaining reference to MessagesAdapter.Listener probably still needs a search. A typealias would let the old name survive, but the point is to have one name, so I'll update every call site. A test should check that each branch calls the matching MessagesCallback method with the bound position and calls nothing when the position is NO_POSITION.